In the group-buy lists (the hot list, the upcoming list and the older list), a row the RecyclerView recycles should look exactly like a freshly created row for the same group. Today nothing guards this. A row that first showed a full group, then a new one, then one the user had joined, and is then reused for an open group could keep the earlier button colours, the visibility or colour of the join label, or the stock text. Users would then see the wrong state for a group. This needs a regression test covering all three list adapters.

The three adapters that draw group-buy rows are GroupBuyAdapterHot, GroupBuyAdapterNew and the older GroupBuyAdapter. Each one styles a row from the group's status: the gradient and text colour of the ShapeTextView `btn`, whether `tvJoin` shows and in what colour, and the text of `tv_stock_num`. The adapters probably set some of these only in the branches for certain statuses. That is the usual way recycled rows go stale, because a branch that changes a colour or a visibility without the others resetting it leaves the old value on the view. I still need to check each adapter's convert method branch by branch. I won't assume which of them, if any, leak today.

I don't want a test that scrolls a real list and hopes recycling happens. I'll drive the adapters directly instead. I create a RecyclerView with a LinearLayoutManager on a ContextThemeWrapper over `R.style.AppTheme`, so the item layouts inflate with the app's theme attributes, and I attach the adapter and call `setList`. I make one view holder and bind it only to the open group at index 3. That is the fresh row. I make a second holder and bind it to every item in order, so it ends on the same open group after showing the others. That is the reused row. Calling `createViewHolder` and `bindViewHolder` myself keeps the order of binds exact and repeatable.

The data needs to walk a row through states that differ visually. The items use statuses 3, 4, 1 and then 0, described as full, new, joined and open, with joined counts "2", "0", "1" and "1". Everything else is the same across items: an end time an hour after now in seconds, so no item counts as expired, plus the same title, price and stock fields. Only the status and joined count vary, so any difference between the fresh and reused rows must come from state left over by an earlier bind, not from different data.

For comparison I collect what a user actually sees. From the button I take the start colour, end colour and current text colour. From the join label I take visibility and text colour. From the stock label I take the text as a string. Each row becomes a nested list of these values, so equality works without custom matchers. A failure message will show which value drifted.

I run the same procedure for the hot adapter with `item_rv_group_buy`, the new adapter with `item_rv_group_buy_new`, and the older adapter with `item_rv_group_buy`. Then I assert once that the list of fresh looks equals the list of reused looks. One assertion over all three means a failure shows every adapter side by side, instead of stopping at the first one. The test sits in PromotionTest next to the other group-buy tests and needs imports for the two RecyclerView classes, GroupListBean, the three adapters and ShapeTextView.

The test should pin down only fresh-versus-reused equality for the open state. It should not hard-code any particular colour, because the expected look belongs to the layouts and adapters, and this test only promises that recycling does not change it. If the assertion fails for an adapter, the fix is to make that adapter set every one of these properties on every bind. The test itself should stay as it is.